The gallery list model no longer fits the shared paged-loader contract. The base loader and its data layer now use different names for the load result, the service accessor, the row-adapter, count and item-storing hooks, and the article identifier accessor. The gallery model still overrides the old hooks and calls the old client method, so the base class never reaches it and the gallery cannot load pages. It needs to match the current contract again so gallery pages load, count and look up items as before, in both portrait and landscape.

Today GalleryModel overrides createRow, loadPage, getRowCount, setItemsAndCount and setItems. It fetches through getClient().getGalleryItems, which returns a Response, and it matches items with getId. PagedLoader now goes through a LoadResult with failed and value. It calls assignItems to store the fetched value, setItems to store and count it (a zero count keeps the old cache), getCount for the cached count, and isEmpty as its guard. The other loaders already override loadItems and fetch through getService(). So GalleryModel's hooks probably no longer override anything, and the class drifts out of step with the rest of the loaders.

I'll rename each hook to the name the base class expects and keep each body the same. createRow becomes createItemAdapter. loadPage becomes loadItems, returns LoadResult, and calls getService().loadSectionFeed(this.category). The limit and offset are still ignored, as they are now. getRowCount becomes getCount. setItemsAndCount takes the name setItems, and the old store-only setItems becomes assignItems. The order of these renames matters, because the store-and-count method takes the name the store-only one had. The semantics stay the same. Only an ArticleSummary array is stored, and anything else counts 0 and leaves items alone. In landscape the count is halved and rounded down, so an odd last item gets no row. I'm not writing an adapter layer that maps the old names onto the new ones. The other data sources were renamed directly, and two parallel contracts would only confuse things.

indexOfItem and the lookup in fillCache switch from getId to getIndex. I still need to check that getIndex gives the same identifier that callers pass in. If it doesn't, the lookups will quietly fail. A test should check three things. Loading stores the array and getCount returns its length in portrait and half of it, rounded down, in landscape. A non-array value leaves items unchanged and counts 0. indexOfItem and fillCache find an item by its identifier.